When I open the search box while a page is still loading and start typing, the next progress update wipes out what I typed, so I can't enter a search until the page finishes. Typed text should stay. Separately, the browser's mixed-content setting should switch to compatibility mode.

In BrowFg, the progress handler rewrites mEdit on every update. On the start page it sets mEdit to an empty string. Otherwise it sets mEdit to currentUrl. That setText also fires the TextWatcher, so setSearchHint runs, and text that starts with "http" hides the hint list. The user's input therefore loses to any progress callback. I plan to read whether mHintSearchRe is visible, which is my signal that the search page is open. When it is, the start-page branch skips setText, and the other branch probably needs the same guard. I prefer this to a focus check because the hint list's visibility is what marks the search page as showing.

The test loads a slow page, clicks pageTitleButton, types "cats" into searchInput, fires onProgressChanged at 50 through the shadow WebChromeClient, and checks that the text is still "cats". The same settings code calls setMixedContentMode(0), which is always-allow. I'm changing it to MIXED_CONTENT_COMPATIBILITY_MODE and asserting that mode in the existing bilibili test.